The swipe-reader broadcasts that announce a magnetic-stripe read or a bad swipe use intent action and extra names written out as literal strings. Any receiver has to copy those strings and keep them matching by hand. A typo on either side fails silently: the broadcast never arrives, or the card data comes through empty. The action and extra keys should each be defined once, in a shared place that senders and receivers both refer to, so they cannot drift apart.

When EmvSwipeReader has no listener and checkCardResult is MSR, it builds an Intent with the literal action "com.garbevia.tools.device.EMV_SWIPE_CREDIT_CARD_READ". It attaches decodeData under a literal data key and checkCardResult under a literal result key, limits delivery to the app's package with setPackage, and sends it. The BAD_SWIPE branch sends the same action with only the result extra. These strings exist nowhere else, so whoever writes the receiving side has to retype them exactly.

I plan to make these names public constants on FCSDeviceManager, which sits beside FCSPeripheral in com.garbevia.tools.devices. Receivers probably deal with the manager anyway, so it is a natural home for them. I could put the constants on EmvSwipeReader itself, but that would make callers depend on a concrete peripheral class just to register for a broadcast. The constant values must stay exactly the same as the current literals. The point is to centralise the names, not to rename them: any receiver or manifest entry that still uses the raw strings has to keep working. Nothing else in the branches changes. setPackage and the listener path that calls onReturnCheckCardResult stay the same.

Existing receivers still need a look, probably in other classes or in filters that match on the action, so they can move over to the constants too. A test should check that a swipe broadcast carries the expected action and both extras. It should also check that a bad swipe carries the action and the result extra but no card data, and that each constant's value equals the string it replaces.